The clear button on the sticker editor should remove every selected sticker at once, keep unselected ones, and hide the hint once none remain. The current single call does not reliably do this, so users may see selected stickers left behind.

Right now onClick hands the work to stickerView.removeSelectedObject(), then invalidates and handles the hint. The listener's own comment promises to drop every selected sticker. That library call probably targets a single selected object, so it does not meet that promise when several stickers are selected. I want the loop here, where the intent is explicit. I walk the view's sticker collection, the field a whose items are of type g.t.a.c (both names are unclear). I check each item's selection flag G and drop the matching ones through iterator.remove(). I pick that over a for-each calling remove on the collection, because that can throw a ConcurrentModificationException partway through. I also pick it over building a second list first, which is more code for the same result.

The edge cases are easy to state. With nothing selected, the collection is left as it was. With everything selected, it ends up empty, and the hint logic after invalidate() then has to see an empty collection and hide the hint. That code still needs a look to confirm it reads the same collection. Whether field a and flag G can be reached from this package also needs checking. A test should select several stickers, leave at least one unselected, and click. It should check that only the unselected ones remain and that no exception is thrown. A second case should check that removing all stickers hides the hint.